The view binders call the same child-view lookup helper, `ViewLookup`, under different import aliases: `ViewBindingLookup` in the received-system-message binder and `ViewBindingUtils` in the customer-satisfaction, typing-indicator and contact-form binders. A reader has to check each file's imports to see that these are one helper, and a search for `ViewLookup` misses most of its callers. Every binder should call the helper by its real name, with no aliases. How each binder behaves must not change: lookup order, which views are required, and which id a missing-view error reports.

Right now `MessageReceivedSystemBinder` imports `com.belretec.messenger.support.ViewLookup as ViewBindingLookup` and calls `ViewBindingLookup.findChildViewById` for each view it binds. The lookups run in a fixed order inside two labelled blocks, `lookup` and `badge`. Before each lookup, the code sets `id` or `badgeId` to that view's id, so a missing view produces an error naming the right id. Views under the included article badge are found relative to `includeArticleBadge`, and the rest are found relative to `p0`. The typing-indicator, contact-form and customer-satisfaction binders also look up their views in a fixed order, using nested if blocks instead of labelled ones, but import the helper as `ViewBindingUtils`.

The aliases buy nothing. They don't resolve a name clash, because nothing else called `ViewLookup` is imported in these files. They also disagree with each other, so the same helper goes by three names across the codebase. That defeats searching for usages, and it invites someone to assume `ViewBindingLookup` and `ViewBindingUtils` are different utilities.

One alternative is to keep an alias but standardise on one of the two. That still hides the real name and leaves the import as noise. Another is to rename the `ViewLookup` object to match an alias. That is a wider change touching every caller, and the helper's name is not the problem. The plainest fix is to drop each alias import and call `ViewLookup.findChildViewById` directly.

The other binders shown declare `package com.belretec.messenger.support`, so `ViewLookup` resolves there without any import. For `MessageReceivedSystemBinder` I still need to check its package declaration. If it is not in `com.belretec.messenger.support`, I must replace the alias import with a plain import of `ViewLookup` rather than delete it, or the file won't compile. `ViewBindingHolder.bindLinkPreviews` is a different reference and stays as it is.

Within each function, only the receiver name changes. The ids passed, the casts (`MaterialCardView?`, `AgentPhotoView?`, `RecyclerView?`, `TextView?`, `ImageView?`, `ConstraintLayout?`) and the order of the `id`/`badgeId` assignments stay the same. That ordering matters. In the badge block, a failure reports `badgeId` against the badge view. Once `id` is set to `R.id.includeLinkPreview`, a failure exits through `return@lookup` and reports `id` against `p0`. I'll leave the comments describing this alone, since they stay accurate. The final `ConstraintLayout` cast on the root, which throws for any other root type, is also untouched.

Beyond these four binders, other binders in the module probably use the same aliases. I should search for `ViewLookup as` across the project and convert every hit, so no alias survives anywhere. This is a pure rename, so the main check is that the module compiles.

For tests, whatever already covers these binders should keep passing unchanged. The useful behaviour to pin down is the error path, covering three cases:
- A view tree missing, say, `R.id.textViewTitle` should still throw a NullPointerException naming that id.
- A tree missing `R.id.iv_star` inside the article badge should still name the badge id.
- A complete tree should still produce `DixaItemMessageReceivedSystemBinding` with the expected child views.